SnmpUtil's table lookup still takes the older OID type from the snmp api package, while the browser's other UI code, such as the SET dialog, now works with the Oid class. Callers holding an Oid cannot ask for a table's OID or name. getTableOID should accept Oid.

Both getTableOID overloads take the api-package OID. The one-argument form delegates with returnName false. The two-argument form returns null when oid.getLength() is below 5, then resolves the table through the MIB nodes. The dialog code already builds com.fenbetix.snmp.Oid, so its callers cannot use this helper without converting to the other type. Keeping both types side by side, or adding a converting overload, would leave two OID representations in the UI. It is simpler to switch the import and the two signatures to Oid and leave the method bodies alone.

That depends on Oid exposing getLength() and whatever else the body calls on the OID, with the same meaning. I still need to confirm this. Every caller of getTableOID has to pass an Oid, so I will check them all. A test should pin down that an Oid shorter than 5 components yields null. It should also check that the table name comes back only when returnName is set and a node is found, and that otherwise the OID comes back unchanged.